NoticeTask is hard to read because of how it names things. Its constructor takes parameters called `str` and `i`, and run() copies the message field into a local that is also called `str`. A reader has to trace each one back to see that it is sometimes a URL to fetch, sometimes the notice text to show, and sometimes a link to open. The same kind of naming cleanup is wanted across the related dashboard tasks and listeners. Behaviour must stay exactly the same. The point is to make the code easier to maintain and review.

NoticeTask stores a DashboardActivity, a String and an int, and branches on actionId. Case 0 opens an HttpURLConnection to the string as a URL. Case 1 shows a dialog with the string as the message, and returns early if the activity is finishing or destroyed or the text is empty. Any other case fires an ACTION_VIEW intent with the parsed string, and a toast follows if that throws. The fields are already named `message` and `actionId`, but the constructor parameters are `str` and `i`. run() also aliases `this.message` into a local `str`. So one value has two names, and the generic one hides that it is a URL in one branch and display text in another.

I will rename the constructor parameters to `message` and `actionId` so they match the fields they set. I will also drop the `str` local and use the `message` field directly wherever it appeared. I considered keeping a local alias with a better name, but a second name for an immutable final field adds nothing. I am keeping the `dashboardActivity` local for now, since it is used in many places and renaming it is not needed for clarity. One thing to confirm is that the inner dialog code, which probably sits in a lambda or anonymous class, still compiles when it reads the field instead of the captured local. It should, because `message` is a field, not a local. The same pass renames `i` to `actionId` in TelegramLinkTask and DashboardClickListener, and gives clearer names to locals in the Gutti summary code, the withdraw listener and the referral callback.

This is a pure rename, so existing behaviour is the contract. Any test should pin that action 1 still skips an empty message, action 0 still requests the given URL with GET, and the default path still opens the given link.